When the date-detail screen is opened in mode 10, pressing the confirm button closes the screen without saving the chosen start and end dates. The screen should store the selected range in mode 10 as it already does in mode 1, so the caller gets the dates the user picked.

The confirm handler, R.id.button_ok, only writes start_date and the related values into the "login" shared preferences when datedetail is 1, with a separate branch for mode 3. It then closes the screen in every mode. So in mode 10, which other code now probably launches this screen with, confirming quietly drops the selection. Mode 10 should probably behave like mode 1, so the simplest fix is to widen that condition to include 10. Adding a separate branch would only duplicate the same preference writes. Confirm still skips the date-order check, and I'm not adding one here.

I still need to check that the code launching mode 10, and anything reading these preferences, expects the same keys as mode 1. I also need to check any other place in this activity that branches on datedetail, such as setup or other buttons, in case mode 10 needs handling there too. I'll update the comment above the case so it lists modes 1, 10 and 3. A test should open the screen with mode 10, pick dates, press confirm, and check that start_date holds the chosen value and that the screen closes.